RankingBinding6 and its sibling binding classes refer to the data-binding runtime through names that are hard to read: the binding component type is f.m.e_2, the root tag id is f.m.h.a.dataBinding, and the binding lifecycle methods are called M, G, V, D and r. Readers cannot tell what these classes do, and they don't line up with the androidx data-binding API they extend. The bindings should be written against the standard androidx names, with the same behaviour, so they are readable and can be maintained alongside the library.

Right now RankingBinding6 takes an f.m.e_2 as its binding component and calls ViewDataBinding.M with a size of 7 to fill the bindings array from idMap. Its private constructor hands the views to the super constructor, sets rootLayout's tag to null, tags the root with f.m.h.a.dataBinding and calls G. G sets pendingFlags to 1 and calls V. D reports whether any flags are pending, and r clears them. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings from androidx ViewDataBinding, and M is mapBindings. The short names are unclear, which is why the class is hard to follow.

I am switching every reference to its androidx name: DataBindingComponent (which needs an import), ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, and the four lifecycle methods. Because these methods are @Override, renaming them only works if ClubRankingsBinding and ViewDataBinding declare the same names. So the base classes, the other generated bindings (FamePointsBinding5, MainMenuBinding3, RewardDialogBinding, SpectatorGameBinding) and probably every caller of G, D or r have to change together. Renaming just this file would break the overrides, and because they are marked @Override the file would fail to compile. The ordering stays the same: the root tag is set before invalidateAll, the slot count stays 7, and the view casts keep their positions.

A test should inflate the layout and check three things. The root's dataBinding tag returns this binding. hasPendingBindings is true straight after construction. After executeBindings it is false.